The API model classes, including the chat `MessageType` enum and the v6 hit-list, sticker, photoline, encounters, comment and gift-profile models, mark their JSON names with an annotation that Gson does not read. When Gson parses a server response, fields such as `mCameFrom` or `mOrder` do not match keys like "cameFrom" or "sort", and enum values like "Message" or "StopChat" do not resolve to `TEXT` or `STOP`. I want Gson to map every existing API key to its field or constant exactly as it does now, with no key renamed.

Every model here tags its fields with `@JsonKey("...")`, imported from an `unnamed` package whose origin and retention are unclear. Gson ignores that annotation. With Gson doing the parsing, it falls back to the Java names. Fields named `mCameFrom`, `mWatchedNTimes` or `mOrder` would never receive "cameFrom", "watchedNTimes" or "sort". `MessageType` constants such as `TEXT`, `STOP` or `ATTACHED_PHOTO` would only match the literal strings "TEXT", "STOP" and so on, never "Message", "StopChat" or "AttachPhoto". In practice, message types would probably come back null and most model fields would stay at their defaults.

The code suggests another route: keep `JsonKey` and teach Gson about it with a field naming strategy that reads the annotation. That route has a gap. As I understand Gson, its enum handling looks only at `@SerializedName` on the constants and does not consult the naming strategy, so `MessageType` would still be wrong. It would also keep an annotation with an unclear origin as a dependency. I will swap each `@JsonKey` for `@SerializedName` with the identical string and replace the `unnamed.JsonKey` import with `com.google.gson.annotations.SerializedName`. This is mechanical, and field names, types and initializers stay the same.

The string values must carry over exactly, character for character. The clearest trap is `ASK_TO_FILL_INTERESTS`, whose key is "AskToFIllInterests" with a capital I. Its comment already says it must match the API as spelled, so I leave that spelling alone. The "dateVerbous" family in `HitListLastHitDateTime` is also misspelled on the server side and must stay that way. `RATE_SUPPORT` has no key today. Under Gson it would map to the literal "RATE_SUPPORT", which is probably fine if the value only lives on the client, but I am not giving it a key. As I understand Gson, an unknown enum string becomes null rather than an error, so callers that expect `UNDEFINED` for unrecognised types may need a look.

A few models need care beyond the annotation. `GiftProfile` and `Comment` still import `org.json.JSONObject` and `unnamed.Logger`, so they probably keep some manual JSON parsing alongside the annotations. I only replace the `JsonKey` import and leave `Logger` alone. `Comment` initialises `mUser` to a new `GiftProfile`, and Gson will overwrite it when "user" is present. `GiftProfile.mOnlineStatus` is an `OnlineStatus` enum, so that enum probably needs the same `@SerializedName` treatment on its constants. I will check it along with the other enums in the project.

Other model classes use `JsonKey` too, and all of them should move at once. A half-converted tree would parse some types correctly and silently drop data from others. After that I will search for any remaining use of `unnamed.JsonKey`, including any reflective code that read it. If nothing depends on it, it can go. ProGuard or R8 rules may also need to keep fields annotated with `@SerializedName` so that renaming does not break parsing. That is worth checking.

Tests should parse small JSON samples through Gson. One should check that "Message", "StopChat", "NonAlbumAttachPhoto" and "AskToFIllInterests" map to `TEXT`, `STOP`, `VERIFICATION_PHOTO` and `ASK_TO_FILL_INTERESTS`. Another should check that a `Sticker` with "sort" fills the value returned by `getOrder()`. `HitListStatTotals` should read "day", "week", "month" and "notWatched". `Comment` should fill its nested `GiftProfile` from "user". A round-trip serialisation of `MessageType` should emit the server strings, not the constant names.